The splash screen misbehaves after it opens the main screen. Pressing back from the main screen returns to the splash. If the user leaves the splash before its 4-second delay ends, the main screen still pops up later. The splash should appear once, hand off cleanly, and never launch anything after it is gone.

Right now onCreate of splaceactivity posts an anonymous Runnable on a throwaway new Handler() with a delay of Splash_time (4000 ms). When the delay ends, it starts MainActivity with an Intent. Nothing finishes the splash, so it stays on the back stack and back returns to it. Nothing cancels the posted callback either. If the activity is destroyed before the delay ends, for example because the user backs out, the Runnable still fires. It then starts MainActivity from a dead activity and keeps a reference to that activity until then.

I'll keep the Handler in a field so I can reach it later. In the Runnable I'll call finish() right after startActivity. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. Clearing with null is simpler than tracking the Runnable, because this Handler carries nothing else. A test should check two things: the splash is finished once MainActivity launches, and destroying the splash before the delay ends leaves MainActivity unstarted.